The view binding classes look up child view ids through AppResources.id. These lookups should go through the project's dedicated resource-id holder instead, ResourceIds in com.tordelin.vocablearn. That way every binding resolves views such as const_two_item, guideline8, img_empty_packs and imge_half_circle from one consistent source. The goal is that id references across bindings stay uniform and keep matching the layouts they bind.

In the personalized-packages binding, bind() takes the CardView straight from the root. It then assigns id from AppResources.id for const_two_item, guideline8, img_empty_packs and imge_half_circle. Each is passed to ViewBindings.findChildViewById, and the code breaks to missingId when the result is null. I want those four lookups to read from ResourceIds.id instead, so I add the import and switch each assignment. The casts, the null checks and the missingId flow stay exactly as they are. The same switch applies to the other bindings that look up ll_1, divider, grid, card_pack, message_text_view and img. I keep the AppResources import, since other parts of these files probably still use it. I still need to check that before thinking about dropping it.

The main risk is that ResourceIds.id has to declare every one of these names, and their values have to match the ids the layouts inflate. If a value differs, findChildViewById returns null and bind fails on the missingId path. That would hit even the Guideline, which the comment says must exist. A test should inflate each affected layout and bind it successfully. It should also assert that the bound fields, such as guideline8 and imgeHalfCircle, are non-null.